The settings and privacy composables open and close their conditional and remembered-callback blocks with the opaque composer calls T(key) and p(false). These calls are hard to read and easy to mispair, and comments elsewhere in the code already warn people to keep that pairing intact. I want every such block, including the empty-folders text, the folder card and the save-button callback, to use clearly named replace-group start and end calls. The keys and the rendering must stay the same.

In SettingsContent, the empty-folders branch and the folder-card branch each open with composer.T and a distinct key, -1053701964 and -1053409045, and close with composer.p(false). The save action also wraps its remembered onClick lambda in T(846041759) and p(false). That block checks changed through composer2.f(onChange), reads the slot with J(), and stores through d0. These pairs are replace groups, so that each branch gets its own slot scope, but the names hide this. Comments in neighbouring files already warn readers to keep the T and p(false) pairing intact.

I will swap each opener for startReplaceGroup with the same integer key and each closer for endReplaceGroup. I will not restructure the branches or fold the callback into a helper, because the keys and group boundaries must not move or stored slots would shift. The bodies inside each group also stay as they are, including the remembered-lambda logic. The same substitution is needed in the other settings, privacy and chat-sheet files that use this pattern. The comments there that still name T and p(false) will probably need rewording. I still need to confirm that the composer type here exposes startReplaceGroup and endReplaceGroup.

A test should render the settings screen with an empty and then a non-empty folder list, and check that switching between them works and shows the right content. It should also check that the save button's callback still calls onChange after recomposition.